After a user signs in, the app gets an IM token and connects to the chat service, but it cannot fetch the user's social data from the community server. That data is the friend list, the groups the user is in, each group's details and members, and basic info about any user. As a result, contacts and group chats show up empty or without names and portraits. The app needs to load these from the community server during IM login and sync, so conversations show real people and groups.

The service interface is a Retrofit definition that returns RxJava Observables. Parameters go in as @Query values and results come back as beans extending BaseBean. It already covers the IM token request, through LoginTokenBean, and the community, monitor and address calls. It has nothing for friends, groups or user profiles, so the IM sync path probably has nothing to fill the contacts table or the IM user and group caches with. I'll declare six GET calls in the same style: friends by user_id, all groups by user_id, one group's detail by group_id, the members of all the user's groups by user_id, one group's user list by group_id, and one user's info by user_id.

I'm keeping each endpoint typed with its own response bean instead of one generic call that returns a map or raw JSON. The interface already works this way, and the sync code can then read fields directly without parsing. The beans have to match the server's JSON names exactly for Gson. The friend, group detail and group user list answers use camelCase, such as userId, nickName and path. The user info answer uses snake_case, with user_id as a number. The two member calls are easy to confuse: one takes user_id and answers for every group the user belongs to, and the other takes group_id for a single group. I need to keep those parameter names right. Lists may come back null when the user has no friends or groups, so callers should guard against that.

Besides the interface, I need the new response beans and the Friend model, plus the sync logic in the IM login flow that calls these endpoints and writes to greenDAO and the IM caches. A Robolectric test against a local community server should pin down the whole path. It fetches the token, connects, then checks that the friend, the group and its members end up in the database and the IM caches.